Several callers enable or disable a view and dim it while it is off by calling a static helper on object `a` with a view, an enabled flag, an alpha and a mask. That call has no target today, so those callers break. They need it to toggle and dim views again.

The callers pass four arguments: the view, the enabled flag, an alpha and an int mask. One example is the `0.0f, 2` tail of a call in FontScalePopup. The mask says whether the alpha was really supplied or the default should apply. When the 2 bit is set, the alpha argument is a placeholder and must be ignored. I won't rebuild the enable-and-dim logic in `a`. I'll add a `@JvmStatic` function that forwards to the existing `View.setEnabledAlpha` extension from `app.util`. That keeps a single place that owns the default alpha and the dimming. Java callers also reach it as a plain static method.

The edge cases are simple. Any mask with the 2 bit set gets the default alpha, whatever alpha is passed. Other bits are ignored, and a mask without that bit passes the alpha through unchanged. I still need to confirm that `setEnabledAlpha` accepts both the one-argument and the two-argument form, and that the other call sites pass masks in this form. A test should pin down three things: mask 2 with alpha 0.0 gives the default dim, mask 0 applies the given alpha, and `isEnabled` follows the flag in both cases.